Lenient string-to-number parsing goes through several differently named helpers: `parseIntOrDefault`, `parseFloatOrDefault`, and a `toInt` in a second `ParseUtils`. That makes call sites inconsistent and harder to find. Callers should use one set of names in one utility class, with unchanged fallback behaviour.

In this activity, both comment-event handlers read `listBean.getComment_num()` through `ParseUtils.parseIntOrDefault(..., 0)`. They add `event.getDiffCount()`, and `tvCommentNumber` shows the result only when it isn't zero. The same lenient parse appears under other names in other places. `CommentSheet`, `CommentUtils` and `GotoNotifyListByType` use `parseIntOrDefault`, and image-sizing models use `parseFloatOrDefault`. `RecommendFriendModel` imports a separate `shared.lib.framework.utils.ParseUtils` and calls `toInt`. I'm settling on `parseInt(String, default)` and `parseFloat(String, default)` in `app.util2.ParseUtils`. I'm choosing that over keeping the `OrDefault` suffix because the two-argument overload already says there's a fallback.

Here the change is a pure rename at both handler call sites, keeping the default of 0. It relies on `parseInt` treating null or non-numeric text exactly as `parseIntOrDefault` did. I still need to check that and whether it trims whitespace. Every other caller and the old helpers have to move in step. A test should pin down that null, empty and garbage input return the given default, and that valid numbers parse unchanged.